In the resource tree, a saved studio report's data components (its tables and charts) should appear as children of the report, and each one should be convertible into a standalone library component. The component file needs to carry its own copy of the data set the container is bound to, and it needs to record which catalog it depends on. When such a file is reopened as a report set, the container should still be bound to that data set. If a component name doesn't exist inside the report, the conversion should fail with a clear error. Without this, charts and tables from existing reports can't be reused as library components.

The library-component path has to start from a report saved through the studio flow. I use the existing WebReportJobsTest helpers to create the sample tables and save Orders.cls under /Samples. After that, GetResourceTreeAction with a jrd_path pointing at the report should list the report's data containers as nodes. Each node's name has the form report path, then "!/report/", then the component name. For this sample the expected order is Table1 and then Chart1. I still need to check how the tree action enumerates a report's children today. It probably doesn't yet descend into a saved report's data components.

ConvertLCAction takes one of those compound paths. It has to find the named container inside the report and clone it into an LCObject, together with the data set it is bound to. The alternative is to store only a reference to the report's query. I'd rather keep a copy of the data set inside the LC's own data source. That way the component stays self-contained, and loading it doesn't depend on the report staying unchanged. The LC should still record a dependence on the catalog, here /Samples/Sample.cat.xml, because the data set's query resolves against that catalog.

There is one subtle point. After the copy, the container's binding has to point at the copied data set, not at the original one left in the report. A test that only checks the name "Customer Orders" would not catch a dangling binding to the original. So I will also assert that the bound data set is one of the children of the LC content's data source. I will also open the file through TemplateKit.convertLCToRptSet and assert identity: the object that set.getDataSet returns by instance name must be the same object as the container's bound data set. That identity check is what shows the binding survives the round trip into a report set.

Table and chart containers may clone their data differently, so the test loops over both. An unknown component name such as Nope must fail with error 16711681, not throw or quietly produce an empty component. The new test also needs imports for ResourceKit, TemplateKit, and the jet report-set classes, and WebReportJobsTest.pid is set so its helpers run under the same session.